During the return-visit step of a complaint order, the evaluation panel gives the handler no way to say how the customer was contacted. The step should offer the return-visit methods the backend defines as choices to pick from, so the visit's method is recorded.

Today the complaint view model can fetch the order detail, complete a step, and load the complaint types with their business lines. Nothing loads the return-visit methods, so the detail screen has nothing to list in its evaluation panel. The work-order service has a getReturnMethod call that takes a CallBack and returns LiveData of a list of ReturnMethodModel. I'll expose it in ComplainViewModel the same way the neighbouring loaders do. The success callback is left empty because the LiveData already carries the list. Failures go through ThrowableParser.onFailed, like the other calls. I don't copy the result-holder pattern used above, since the service already hands back LiveData.

The detail activity observes this in initData. It builds one radio button per method and uses the list index as the button id. On the return_visit step, submission first checks returnVisit() and stops if that fails. An empty list simply produces no buttons. A test should confirm the methods appear as radio buttons and that a return-visit submit carries the chosen method.